When a SharePoint call fails with an exception that has no message, such as an interrupted wait on the response, the response analysis in BaseService crashes with a NullPointerException. The caller gets that instead of a meaningful SharepointException. Message-less failures should fall through to the same generic "Unknown HTTP status response" handling as any other unrecognised error, so callers still get a proper SharepointException and the real cause is logged.

The response analysis in BaseService walks the collected exceptions and classifies them by substring. One loop looks for "HTTPException" in the message. A second loop rethrows RuntimeExceptions and otherwise checks for SOAP_FAULT_MESSAGE, SSL_HANDSHAKE_MESSAGE and SSL_ERROR_MESSAGE. Every one of these checks calls e.getMessage().contains(...) directly. The exceptions are whatever Response.get() threw. An ExecutionException wrapping a cause carries the cause's text, but a bare InterruptedException usually carries a null message, so the first contains() throws an NPE. I could unwrap causes or switch to instanceof checks. Unwrapping would change which exception is reported for the existing cases, and the string matching is also how the SOAP and SSL patterns get their detail text. So I'll keep the approach and guard each contains() with a null check. A null message then simply fails to match, and the exception falls through to the existing LOG.error and the generic path. RuntimeExceptions are still rethrown before the SOAP and SSL message checks.

In the tests, the analyzed helper should add the exception exactly as Response.get() would throw it rather than always wrapping it. The existing HTTP and SSL cases then wrap explicitly in ExecutionException. I'll add a case with a plain InterruptedException and assert that the thrown SharepointException's message starts with "Unknown HTTP status response". Alongside this, SharepointDocument should match Content-Length and Content-Type header names case-insensitively, with a test using lowercase names.